The Ahlan credit screen works, but its code is hard to read. The view lookups carry redundant casts. The integer that selects the CMS credit page is named `lang`, even though it holds a page id (1 for English, 2 otherwise) and not a language. The credit request builds a second, throwaway preference manager alongside the one the activity already holds, and the call variable has a leftover numeric suffix. This cleanup should make the code say what it does, with no change in behaviour: the same page, the same request parameters, the same view bindings.

Right now `onCreate` binds each view through `findViewById` with an explicit `(TextView)` or `(WebView)` cast. It fills in the name and email from `loginPrefManager`. It picks an integer called `lang`, set to 1 when `LocaleManager.getLanguagePref` returns "en" and 2 otherwise, and appends it to the credit CMS URL that the WebView loads. Further down, the credit request creates a fresh `LoginPrefManager` named `loginPrefManager1` just to read "Lang_code", and it reads "user_id" from the field `loginPrefManager`. The call object is named `call2`, and its `onResponse` callback also takes a parameter named `call`.

Nothing is functionally wrong here; the problem is readability. `lang` suggests a language code, but the value is a CMS page id, so someone adding a locale could easily send a language string where the endpoint expects a number. I'm renaming it `cmsPageId`. I'm keeping the if/else and its default of 2 as they are, because collapsing them into a ternary would widen this cleanup.

The casts are redundant only if `findViewById` is generic in this project's setup. That's probably true, since it extends `LocalizationActivity` on a recent compile SDK, but I need to confirm the build compiles without them. If it does, the assignments into the `TextView` and `WebView` fields infer the type on their own.

For the request, the second preference manager adds nothing. It's built from the same `context` as the field, so reading "Lang_code" from `loginPrefManager` should return the same value, assuming `LoginPrefManager` just wraps shared preferences and doesn't cache per instance. That's worth a quick look. I'm renaming `call2` to `call`. The callback's `call` parameter will then shadow the outer variable inside `onResponse`, but it refers to the same request, so that is harmless. I'll make sure nothing in the catch or after `enqueue` still references `call2`. The same kind of naming cleanup is happening in the checkout, store filter and restaurant listing screens, so I'll keep the style consistent.

A test should pin down behaviour that must not change. With the language preference "en", the WebView loads the credit URL ending in 1. With any other preference, it ends in 2. `getAhlanCredit` still receives the "Lang_code" preference and the "user_id" string. The name label still shows first and last name joined by a single space. A simple instrumented or Robolectric check of the loaded URL and a mocked `APIService` call covers this.